Operate-mode handling across the drama app compares the mode from OperateModeUtil against bare integers (1, 2, 3, 4, 5) in many places: the play presenter, the main presenter, tab switching, routing, episode and ticket dialogs. Nobody reading `when (mode) { 4 -> ... 5 -> ... }` can tell which business mode is meant without looking it up, and a typo or a renumbering would go unnoticed. I want every such check to refer to the modes by meaningful names. Behaviour must stay exactly the same: the same branches must fire for the same mode values.

In DramaPlayPresenter, three functions branch on the value that OperateModeUtil.getInstance().getOperateMode hands to its callback. preloadUnLockShowKPA runs one fetchConfig closure for 4 and another for 5. queryEarnProgressRedEnvelope returns early for 4 or 5. showAOnPause has branches for 1, 4 and 5. Everything else falls to an empty else in the two `when` blocks, and in queryEarnProgressRedEnvelope it goes on to fetchEarnProgressRedEnvelope. The same literals show up in the main presenter's startMainFlow (1 through 5), in TabSwitchUtil, in DramaRouterPath, and in several closure classes for dialogs and the play activity.

The problem is not a wrong result but meaning. The numbers stand for distinct product modes: default, VIP, big cashback, lottery-plus-level withdraw, and big-cashback try-out. That knowledge lives only in people's heads. I'll give these values named constants on OperateModeUtil (MODE_DEFAULT, MODE_VIP, MODE_BIG_CASHBACK, MODE_LOTTERY_LEVEL_WITHDRAW, MODE_BIG_CASHBACK_TRY_OUT) and use them at every comparison site. I could introduce an enum instead, but the callback signature is (Int) -> Unit in many closures, and some go through Callback3<Int, Unit>. Changing the type would ripple through every caller and into the queryMode and getRealMode paths. Int constants fit straight into the existing `when` branches and equality checks. They must be compile-time consts so that `when` branch matching stays constant.

Edge cases are about keeping semantics exact. Mode values that aren't listed still land in the existing else branches, or in no branch where none exists. In queryEarnProgressRedEnvelope the early return must still cover exactly 4 and 5. In showAOnPause I keep the branch order and map 1 to the default mode. Elsewhere, combined branches such as "4, 5" in the play activity closure and "1, 4, 5" in TabSwitchUtil need their full value lists kept. Negated checks like `it != 4 && it != 5` need both terms kept.

Beyond this file, the files with the closures need an import of com.syvetor.drama.util.OperateModeUtil where they don't already have one. I'll also grep for any remaining literal mode comparisons. A test should pin down the constant values: default is 1 and so on through try-out at 5. It should also check that the play presenter still takes the same branch for each mode value.